The magnet toggle procedure, along with several other generated procedures and registration helpers, carries redundant casts. Examples include casting the result of getOrDefault to CustomData when it already returns that type, and int casts on int arithmetic. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In MagnetRightclickedProcedure.execute, the toggle reads the current "magnet_on" flag by calling itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), casting the result to CustomData, copying the tag and negating getBoolean. The cast is redundant. The component type already fixes the return type as CustomData, and the default passed is CustomData.EMPTY. Dropping the cast and the extra parentheses leaves the expression's value identical. The following CustomData.update call, which writes the negated value back under the same tag name, stays as it is.

I am doing this as one sweep over similar spots. The water cell procedure has int casts around int subtraction. The entity register helper casts entityTypeBuilder.build to EntityType<T>, which it already is. The credit card check casts to Item and then loses its now-unused Item import. There is nothing to redesign here, only noise to remove. A test would confirm that right-clicking still flips the flag from absent or false to true and back to false.